The generated view-binding classes do not agree on how they look up views. SubscriptionActivity_ViewBinding calls a ViewFinder helper from a `viewutil` package. Its sibling bindings import other ViewFinder classes from `binding` and `viewbinder`, and some of those use differently named lookup methods. These classes should all find their views through the same ButterKnife lookup that the rest of the binding code already depends on. A failed lookup should then behave the same in every screen, and the build should stop relying on a set of near-duplicate helper classes.

SubscriptionActivity_ViewBinding fills eleven fields on the activity, from imgClose through tvYes, including the two lists rvMyList and rvMoreList. Each field is set by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. That ViewFinder comes from a `viewutil` package. The sibling bindings use other ViewFinder classes. TopicHomeAttentionFragment uses the same `viewutil` one, TopicFragment imports `viewbinder.ViewFinder`, and KnowledgeSearchHistoryFragment and MyCollectActivity import `binding.ViewFinder`. Those last two call findRequiredView and findViewAsType rather than findRequiredViewAsType. The bindings already implement butterknife.Unbinder, so the project depends on ButterKnife anyway.

The root problem is scattered helper classes that do the same job under different names. Nothing in the binding code needs a custom finder. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. I could pick one of the existing ViewFinder variants and point everything at it. That would still leave a project-local helper to maintain, and it would not settle which method name is the right one. Pointing every binding at Utils gives one well-known lookup, probably with the usual ButterKnife behaviour of failing with the field description when a required view is missing or has the wrong type.

In this file the change is mechanical. Only the import and the class qualifier on each call differ. The method name, ids, descriptions and classes stay identical. I keep the comment before tvYes, which says every bound view needs a matching null assignment in unbind(). That holds regardless of the lookup helper, and since the set of fields does not change, unbind() needs no edit. The other bindings need the same treatment. Some of them need more than a qualifier swap. MyCollectActivity moves from findViewAsType to a required lookup, so a missing view there may now fail loudly instead of quietly leaving a field unset. That file's layout still needs a look to confirm every id is present. After all bindings are switched, I should search the project for any remaining ViewFinder imports before deciding whether the helper packages can go.

The subtle spots are ids that look alike. TopicFragment pairs R.id.scroll_view with scrollTabView and R.id.scrollView with scrollView, and a careless edit could cross them. In this file, each id maps one-to-one to its field, and the classes must keep matching the layout: ImageView for imgClose, LinearLayout for layoutSave, RecyclerView for both lists, TextView elsewhere.

A test should inflate the subscription layout and construct the binding. It should then check that all eleven fields are non-null and of the expected type, and that unbind() nulls them again. A second case should bind against a view missing one id, say R.id.tv_yes, and check that the failure mentions "field 'tvYes'". That pins down that required-lookup semantics and the descriptive message survived the move.